When all stop tiles finish loading within the fetch timeout, the fetch can still return before every tile's stops are actually available. Markers can go missing, or later reads can block. Once all requests report done, the fetch should return with every tile's result ready.

Right now the fetch waits on `latch` for up to `fetchTimeoutMillis`. Each tile request counts the latch down just before it sets its future in `tileCache`. So `await` can return true while some of those futures are still unset. Code that reads the cache right after the fetch probably sees incomplete tiles or blocks on them. Reordering the count-down in every request path would also work. I prefer to keep the fix local: when `await` returns true, I go over `tilesToFetch` and call `get()` on each tile's future in `tileCache`. That wait is brief, because every request has already passed its count-down.

On the edge cases, a null future is skipped, and an `ExecutionException` is ignored so one failed tile doesn't stop the others from being awaited. An `InterruptedException` thrown from `get()` lands in the existing catch, which drops the new futures. When `await` times out, nothing extra happens. A test should make a request that counts down and then delays setting its future, and check that the fetch returns only after the future is set.